The helpers that write measure policy, composition locals, key hash and modifier onto a freshly emitted layout node are called under different names across our UI code. One screen says `ComposeUpdater`, others use `ixx` or `BooleanFlagFactory`, and the step that runs the node check has yet another verb. That makes the profile sheet and similar screens hard to read and easy to get wrong. I want every screen to call the same clearly named helper for these node updates, with no change in what gets written to the nodes or when.

In the profile sheet's composable lambda, each emitted node is set up the same way. After `startNode` and `createNode` or `useNode`, the code calls `ComposeUpdater.set` for the measure policy, the locals and the modifier, and on the outer sheet node also for the key hash. The outer sheet node also calls `ComposeUpdater.apply` with the `checkDeactivated` callback between the key hash and the modifier. The nested content, row, retrieval-item and placeholder nodes reuse the same setters. For the key hash they go through `ComposeRecomposeKt.updateCompositeKeyHash`, which takes both the hash and `checkDeactivated`.

The code works. The problem is naming. The same operation appears as `ComposeUpdater.set` here, `ixx.b` in the settings lambda and `BooleanFlagFactory.updateIfChanged` in the option list. The option list's comment says these values are written to the node only when they change, and nothing about that has to do with boolean flags. The callback step is just as scattered: `apply` here, `ixx.a` and `registerCallback` elsewhere. A reader has to rediscover each time that these are one routine. I am moving them all onto one `NodeUpdater` type. The value writes become `set`, and the callback step here becomes `reconcile`, since `apply` is overloaded in Kotlin and says little about what happens to the node.

I considered folding the `updateCompositeKeyHash` calls on the nested nodes into the same type, so every node reads identically. I am leaving them alone. That helper takes the hash and the check together, and the settings file carries a comment pointing out that split, so merging it would change call shape, not only naming. I also don't want to touch `startNode`, `useNode` or the `endNode` pairing. This is a rename of the update helpers only.

The main risk is meaning drift. `set` has to keep its write-only-when-changed behaviour, and `reconcile` has to do exactly what `apply` did with `checkDeactivated`, in the same position relative to the modifier write. Ordering matters, because the modifier is written after the check on the outer node. The feedback dialog calls `ComposeUpdater.init` for its key-hash callback and is moving to `NodeUpdater.init`. So the new type has to carry `init` as well as `reconcile`, and I still need to look at whether those two really differ or were always the same thing under two names. If they are the same, a later cleanup can pick one, but I won't collapse them blindly now.

Every file that references `ComposeUpdater`, `ixx` or `BooleanFlagFactory` for node updates has to move together, or the build breaks wherever a call site is left behind. That includes the settings lambda, the option list, the feedback dialog and whatever else uses them. The helper definition itself needs `set`, `reconcile` and `init` with the signatures these callers expect. `ComposeRecomposeKt` and the `KeyHashUpdater`/`q9` variants stay as they are for now.

Compilation catches most mistakes here. On top of that, a test should render the profile sheet in both branches of `isEmpty`: the list of retrieval sources through `RetrievalSourceItem`, and the placeholder text. It should assert that the node tree and modifiers come out unchanged. A recomposition test with identical inputs should confirm that `set` still skips redundant writes, so the rename hasn't turned a conditional update into an unconditional one.